The class behind our restartable, cancellable delayed tasks is called `DelayedTask2`. The pointing-UI timeout, the no-touch-area timer, the orientation updater and the thermal reporter's scheduled tasks all use it. The numeric suffix says nothing about what the class does, so readers of `ActionConsumer`, `NoTouchAreaActivity` and the other callers must look up the class to learn that it can be scheduled, cancelled and restarted. Give this type, and the other placeholder-named types it travels with, names that describe their role. Callers' behavior must stay exactly the same.

Today `ActionConsumer.accept` switches on `kind`. Kinds 1 and 10 cast the target to `DelayedTask2` and call `scheduleWithPrimary`. Kinds 6, 7, 11 and 12 call `cancel2`. Kinds 8 and 14 call `restart`. Kind 13 logs through `PointingUiViewModel.logger` and then cancels. The comment at the top of the switch names the type as well. None of this is wrong in behavior. The problem is that `DelayedTask2` hides what the object is: a task built from a runnable, a delay, a unit and a primary and a secondary executor that can be scheduled, cancelled and restarted. I'll call it `RestartableDelayedTask`, because restartability is what sets it apart from a plain scheduled future.

I'm only renaming. I won't touch the methods themselves: `cancel2`, `scheduleWithPrimary` and `restart` keep their names, so the scope stays at the type level. Those names could be cleaned up later. Every cast, local, field type and import that mentions the old name has to move together, or the build breaks. That covers `ThermalStatsReporter.createScheduledTask`'s return type and constructor call, `NoTouchAreaActivity`'s optional field and locals, `DispatchRunnable6`'s `lastOrientation` handling, `SatelliteConfigTask`, `AsyncTaskSwitch`, and the default branch of `TestHelperTask` with its comment. In the same pass I'll rename the other vague names next to it: `ServiceStateListener3`, `ExecutorHolder3`, `ContextHelper2` and `SettingsObserver3`. I'll give them names that match the metrics listener, GDD populator, info store and eUICC observer roles they play. Any other references still need a project-wide search.

Since nothing but names changes, the switch mapping from kind to action must come out identical. A test should confirm that kinds 1 and 10 schedule, the cancel kinds cancel, kinds 8 and 14 restart, and 5 and 9 still cancel a `ValueAnimator`. The no-touch-area task should still be cancelled in `onDestroy` only when it is present. A clean compile is the main check.